When a transfer is accepted, only the transfer bubble changes to "已收款". Neither person gets a follow-up chat message saying the money was received. The receiver should see "你已收款 ¥12.50" and the sender should see "Bob 已收款 ¥12.50". Also, a red packet refund should send a refund-type payload so both clients stay consistent.

Right now, accepting a transfer updates the status of the original bubble, and after pause/resume row 0 reads "已收款". Nothing else enters the conversation, so the sender has no record in their chat that the money was claimed. I want accepting a transfer to create a second message in the chat. It has to render as a normal visible row, with non-zero height, and not collapse as an unknown type. It reads "你已收款 ¥12.50" for the receiver and "<name> 已收款 ¥12.50" for the sender. Because the text depends on who is viewing, it probably should be built at render time from the payload and the current user, not stored as fixed text.

For the red packet refund path, the last payload sent should have type 2001. The receipt and refund payload handling, the adapter view type and the server push to the sender probably all need work in other files. The tests check that the item count reaches 2 on both sides, including after relogin as alice. They also check that the refund payload type is 2001 and that both balances stay at 100000.